Tests that each open the main window interfere with one another. The shared message manager keeps listeners from windows opened by earlier tests, so a later test's messages also reach stale windows. Each test needs a fresh window that alone hears messages. Several tests also repeat the same few steps to create a named, active dictionary entry.

Right now `openMainWindow` sets the login context and builds a new Application. It never touches `MessageManager.getInstance()`, which is a singleton. Every window a test opens registers listeners there, and they stay after the test ends. When a later test dispatches something like ELEMENT_NEW, windows from earlier tests react too. That can disturb the card and menu tests. The real program only ever has one main window, so the simplest fix is to clear the manager's private `listeners` map through the existing reflective `field` helper before building the new window. Adding an unregister path to the production code would be the alternative, but the program itself never needs it. Since tests now get one live window each, it is cleaner to merge the StartTest menu check and exit check into one test.

Separately, five tests repeat the same steps for a dictionary entry: set a unique name, mark it active, save it with DictionaryManager. I'm adding a generic helper that does this and returns the entry, and the tests that need the id read it from `getId()` on the returned entry. That assumes `saveDictionaryEntry` fills in the id on the entity, which still needs a check. A test should confirm that a second window gets ELEMENT_NEW exactly once.